The calendar-days-to-last-trading-day column marks pips in its text from its own source rather than from the contract's price decimals, which the other record cells use. The pip marking should follow the row's contract decimals so that quote columns agree.

The column's anonymous AbstractTextCell currently calls ColumnDecorations.setPips with toAtRow(row) after the base styling. What toAtRow yields is unclear. It is not the contract-decimals provider that RecordCell builds in decimalsProvider from the row's primary ContractRecord and getDataCount. I could copy that provider into this cell, or make the cell a RecordCell. Both would spread the logic around. Instead I move the provider into ColumnTextHolder, which both cells inherit from. RecordCell.decimalsProvider then just delegates to it, and this cell calls it directly.

Rows whose primary record is not a ContractRecord get a null provider. I need to check that setPips tolerates null. While touching this cell I qualify getCellText as CalendarDaysColumn.this.getCellText. That way extractText clearly uses the column's method, even if a same-named method becomes visible through the cell hierarchy. The content description still pairs with the extracted text.

Tests should check three things. First, pips follow a contract record's getDataCount. Second, a non-contract row styles without failing. Third, the accessibility description equals the displayed value.